Several collection tests are flaky. They wait for the "Sucess" toast from the upload, or assert that "Collection Done.. SYNC and Try Again" is the latest toast. Other background work on the same screen, mainly the SMS send, can show its own toast after the one the test expects. When that happens the expected toast is no longer the latest, and the test times out or fails even though the app behaved correctly. These tests should pass whenever the expected toast was shown at all, in whatever order the toasts arrived.

Today the tests in CustomerCollectTest use awaitToast. It polls until ShadowToast.getTextOfLatestToast() equals the expected text. In the duplicate-collection test there is also a direct assertEquals on the latest toast. After a collection, the screen runs the upSync upload, which toasts "Sucess". It may also run smsSEND, which can toast after that. If the SMS toast lands last, awaitToast keeps polling for a text that is no longer the latest and times out. The direct assertion fails in the same way. In the duplicate test, the first collection's upload and SMS can also toast before or after "Collection Done.. SYNC and Try Again". So the ordering is truly unpredictable.

The fix is to ask whether a toast was ever shown, not whether it is the newest one. Robolectric's ShadowToast.showedToast(text) does exactly that. I'll add an awaitShownToast helper to AppTest that awaits on it, and keep awaitToast for tests that really care about ordering. I also considered serializing the screen's tasks or stubbing out the SMS path. That would change app behaviour, or weaken what the SMS test checks.

For the synchronous check after clicking YES, assertTrue(ShadowToast.showedToast(...)) is enough, because idle() has already run the click handler. The "Sucess" waits become awaitShownToast, including the one in the SMS test, where the SMS toast is especially likely to follow. CustomerOldScreensTest's wait for "Data Updated" has the same smsSEND race, so it switches too. The tests should still pin down that the expected toast appeared and that the server and database state that follows it is correct.